Logical page ranges produce a wrong viewer config. When only some PDF pages are converted, output page 1 is not PDF page 1. Even so, page sizes, rotations, scales and page labels in config.js are read as if it were. Bookmarks and GoTo link targets give PDF page numbers instead of output page numbers, and annotation bounds are measured against the wrong page. Separately, tiling patterns are filled with flat grey instead of their repeated cells, so patterned areas look wrong in both shade images and rendered page images. Both problems should be fixed.

In the page writer, the per-page loops over `1..pageCount` hand the output index `i` straight to `pageData`. That covers `computeScale`, `getPageRotation`, `getPageBounds`, the bounds array in `writeProperties` and the `pageLabels` lookup. With a real page range this works, because output numbering and PDF numbering agree. With `--logical-page-range 2-3`, output page 1 is PDF page 2, so every one of those lookups is off by one page. On the annotation side, `AnnotationWriter` computes bounds against `renderer.currentPage` instead of the page the annotation sits on. It also writes the raw PDF page from `Destinations.getPage` into a GoTo action, which the viewer then reads as an output page.

I plan to add one small mapping from output index to PDF page, `pdfPage(i)`, next to the existing `findPageIndex`, which maps the other way. Then I route every `pageData` and `pageLabels` access in the writer through it. I prefer this to rewriting `pageData` or renumbering at the source, because several writers probably share that data, and the mismatch only exists in these output-facing loops. For GoTo actions I reuse `findPageIndex`, which has to be reachable from the annotation writer. Annotation bounds should use `annot.getPageNumber()` so each annotation is measured on its own page. Bookmarks should go through the same forward mapping. A target page outside the range should come out as -1, not as a misleading number.

Tiling patterns are a separate gap. `FontOperatorBase` already turns shading patterns into a real `Paint` via `PaintColor`, but anything else falls back to an `RgbColor(128,128,128)` marked as a pattern. I want a `CellPaint` that renders one cell of the `PDTilingPattern` and tiles it with a `TexturePaint`, under the initial matrix concatenated with the pattern matrix. Rendering the cell probably means a small `PDDocument` and `PDFRenderer`. IO errors have to become unchecked inside a `Paint`. For an uncoloured pattern (paint type 2), the cell carries no colour of its own. So I take the components that come with the colour, convert them through the pattern's underlying colour space, and draw the cell's coverage in that colour. A coloured pattern is given no colour. The cell's empty areas must stay transparent so the background shows through.

There are edge cases to watch. The cell's steps and bbox may differ, and pages in a range can differ in size, so a test with equal page sizes would hide a wrong mapping. Page labels change style across the range. An outline item can point to a page outside the range.

The ranges test should give the three pages different sizes (Letter, 595x420, 300x300). That way the bounds array shows exactly which PDF pages were used: `[[909,641],[458,458]]` for logical 2-3, and all three for the real range. It needs roman labels on pages 1–2 and decimal from page 3, expecting `["ii","1"]` in the logical case. It needs an outline to pages 1 and 3, expecting -1 and 2 in the logical case. The note and the GoTo link both go on PDF page 3, and the link should come out as page 1 in the logical case and page 2 otherwise. The Text annotation's bounds for the logical run should start `77,352`, which pins them to its own 300x300 page.

The tiling test should fill one rectangle with a coloured 20x20 cell holding red and blue squares, and another with an uncoloured cell given green. It then samples the middle of each quarter in the shade PNGs (content mode) and the page JPG (image_realtext mode). Empty quarters must read as transparent or white, and filled ones as the expected colour. The JPG comparison needs some tolerance.